Tapping the tab that is already selected on the main screen does nothing useful today. On the news tab in particular, a user who wants fresh content has no quick way to ask for it, because re-tapping the tab is ignored. The wanted behaviour is that re-selecting the news tab shows the loading state of its empty layout and runs the query again. When the query finishes, the normal state returns. Touching a different tab must not trigger that refresh. This matches how users expect tab bars to behave, and it gives news a cheap, discoverable refresh gesture.

The main activity already sends a touch on the current tab to whatever fragment sits under that tab's tag, as long as the fragment implements OnTabReselectListener. The existing test checks that routing with a throwaway ReselectFragment probe. It swaps the probe in for the current fragment and counts calls to onTabReselect. That proves the plumbing works, but none of the real tab fragments act on it, so in the shipped app a re-tap still does nothing.

The need is in NewsFragment. I'm making it implement OnTabReselectListener, and in onTabReselect I'll set the empty layout to its loading state with setErrorType(2, appHelper.isOnlineMode()) and then call query(). I could add a separate refresh control or keep the probe-only test, but the reselect hook already exists and is dispatched by the activity. Reusing it keeps the change inside the fragment, and the existing query path decides when the layout goes back to no-data.

Once a real fragment implements the listener, the probe-based test no longer earns its keep, and it stops being honest about behaviour. I'll rewrite it against the real news tab instead. The test clicks the tab at index 1, idles the main looper, and advances the clock by 1600 ms so the first query settles. It then casts the current fragment to NewsFragment and checks that tv_empty_layout_message shows empty_layout_nodata. Next comes a down/up touch on the news tab. The down must be consumed, and the message must then read empty_layout_loading, which pins that the reselect reached the real fragment. After a further 1500 ms the test sends a down touch to the tab at index 2 and expects the message to be back at empty_layout_nodata.

The last check only passes if two things hold: the re-query has finished within that window, and touching another tab has not restarted loading. I'm inferring that query() finishes within the advanced time under Robolectric without a network, so the durations may need adjusting if it turns out slower. With the probe class gone, the test's OnTabReselectListener import is unused and goes too, and NewsFragment picks up that import instead.